The request classes in the requests package call the Kotlin runtime helpers and the OkHttp client through short, unclear names like i.b, z.d().e() and x.a_2. That makes the HTTP handling hard to read and review. The code should call these same libraries through their real public names, such as Intrinsics, Response and Request.Builder. Behaviour must not change: parameter checks, error reporting on failed responses, and JSON parsing of successful bodies all stay as they are.

Right now BackgroundRequest imports i and z and calls i.b and i.a for null checks. In response it tests response.b() for success. On failure it builds a RuntimeException from response.a() and response.d().e(). On success it hands response.d().d() to JsonMapper.INSTANCE.readValue as a BackgroundData. None of this tells a reader what is happening. From how they are used, i is probably kotlin.jvm.internal.Intrinsics: b checks a parameter and a checks an expression value. And z is probably com.squareup.okhttp.Response, with b as isSuccessful, a as code, d as body, e as string, and d on the body as byteStream. I'll swap each call for the named method, one for one. I'm not rewriting the logic, because the goal is clarity with identical behaviour. The error message keeps the same "Error: code, body" shape, and the cast to BackgroundData stays.

The same mapping has to hold across the sibling classes or the package won't compile together. BackgroundsListRequest and GetRatingsRequest both need it. The g marker becomes DefaultConstructorMarker. x.a_2 becomes Request.Builder, with post. o becomes FormEncodingBuilder, with add and build. The lazy type's a() becomes getValue(). I still need to check the remaining request files and the ItemRequest base signature so the response override matches. A test should assert two things. A non-2xx response throws with the code and body text in the message. A 2xx JSON body parses into BackgroundData, and the body stream is read exactly once.